Several legacy endpoints, namely cart sync, shop list, report list and catalog, return payloads that the default JSON handling on the legacy Retrofit client does not turn into usable data container objects. Only the FenmeNia container is decoded correctly today. Responses for cart sync, shops, reports and the catalog therefore come back empty or wrong, and the features built on them break. These four responses need to be parsed as reliably as the FenmeNia one, so the screens and sync flows that depend on them receive correct data.

Today the `legacyRetrofit` lazy property in `FirstComponent` builds its own Gson from the shared `gson` by calling `newBuilder()`. It registers a single custom type adapter, `FenmeNiaDataContainerDeserializer` for `FenmeNiaDataContainer`, and passes the resulting converter factory to `networkModule.provideMainRetrofit` together with `okHttpClient` and `tokenStorage`. Every other container type falls back to Gson's reflective mapping. That mapping probably does not fit the legacy response shapes for cart sync, shop lists, report lists and the catalog.

The fix follows the pattern already in place. I will register `SyncCartDataContainerDeserializer`, `ShopDataContainerDeserializer`, `ReportListDataContainerDeserializer` and `CatalogDataContainerDeserializer` against their container classes on the same builder. Registering them on the derived legacy builder rather than on the shared `gson` keeps other clients unaffected, because `newBuilder()` copies the configuration and does not change the original. I also need to check that those deserializer classes exist with no-arg constructors, and that the legacy API interface actually declares these container types as response bodies. Otherwise the registrations do nothing.

Edge cases include null or missing data fields and an empty list in each payload. Each deserializer should return a sensible empty container and not throw. Tests should deserialize sample legacy JSON for each of the four types through the same Gson configuration and check the resulting fields. They should also confirm that `FenmeNiaDataContainer` still decodes as before.